The pregnancy-date settings screen still uses the old names for the base activity's setup hooks and for the shared helpers: the API-level check and the error-dialog call. The rest of the app is moving to one naming scheme, with setup hooks called `initUI` and `postInitUI`. This screen must follow it so it keeps building and still sets up its action bar and date field, without changing what users see.

Today this activity overrides `initToolbar()` to call `setupActionBarView()` and `bindViews()` to put `prebornDay` into `pregnantDateView`. It calls `CloudApplication.isSdkVersionAtLeast(HONEYCOMB)` before initialising the `DatePicker` with its date-changed listener. It reports failed saves through `ErrorDialogHelper.showError(..., 15, resp.getErrorCode(), true)`. The base class and helpers are probably being renamed together; `WelcomeActivity` already moves its `postInitView` to `postInitUI`. Both hooks here carry `@Override`, so once the base names change, the old methods either fail to compile or, without the annotation, would silently never run. That would leave the screen with no action bar and an empty date field.

The fix is a straight rename with no change in behaviour. The action-bar setup goes into `initUI()` and the field binding into `postInitUI()`, so setup still runs before binding. The helper calls become `isApiLevelAtLeast` and `showErrorDialog` with the same arguments. I keep the bodies exactly as they are and leave the existing comment about a null `prebornDay` alone, since it is outside this task. Other subclasses of the base activity probably need the same renames, and that still needs a look across the project. A test should confirm three things: the screen opens with its action bar and the stored date filled in, the picker still installs its listener on HONEYCOMB and later, and a non-success response still shows the error dialog with code 15.